In the chat room screen's translate panel, tapping the source-language row or the target-language row does not reliably open the language picker. Casting the window's decor view to a DrawerLayout is fragile and can fail. Each row should open a working chooser for its own language.

Right now both click listeners, on the source row and on llyLanguageTarget, build an intent with TranslateTitle, TranslateType (0 or 1) and LanguageCode. Then each one casts mActivity!!.window.decorView to DrawerLayout and calls openDrawer(Gravity.END). The decor view is a framework view and is probably not a DrawerLayout, so the cast likely throws a ClassCastException and the picker never shows. Even when the cast works, the source and target rows open the same drawer with nothing to tell which language is being picked. Rather than try to find the real drawer, I'll have each listener call its own chooser, showChooseLanguage1() and showChooseLanguage2(), which also splits the two cases cleanly.

The intent extras are still built but never started. I need to check whether the choosers read them or whether they can go. I also need to check that both chooser functions exist and that the drawer field is no longer needed elsewhere. A test should tap each row and check that no crash happens and the right chooser appears.